The player detail view model exposes the season match list and the method that loads it under one-letter names, `h` and `t`. Every screen that shows a player's matches, football included, is hard to read because of this. They should get descriptive names, and the screens should behave exactly as they do now.

The football match fragment observes `viewModel.h`. When the result succeeds and holds data, it hides the placeholder page and fills the adapter. When a season is chosen, it sets the league title and calls `viewModel.t`. The seasonId it passes is empty when the season id contains a comma, and matchType is 2 with refresh true. Nothing here is broken. The names just say nothing, and the same `h`/`t` pair is used by the basketball match fragment too. I rename the field to `matchesData` and the method to `loadMatches`, and keep the parameters and body unchanged. I don't add aliases next to the old names, because two names for one LiveData would confuse readers more.

Every caller has to move in the same step or the build breaks. That means both fragments, and whichever view model class this fragment's `viewModel` actually is. It is probably the basketball VM or one with matching members, so that still needs a look. The other odd names like `c`, `a` and `RxLife.e` live in base or library classes, so I leave them alone. For testing, a clean build is the main check. After that, the football screen should still list the season's matches and show the same empty and error states.